Page data reporting still hands finished pages to the old async action manager. Meanwhile, action records and page timing are moving to the new async queue and trace timing. Pages should be queued alongside the other asynchronous work, so that page reports finish consistently with actions.

Today PageData.report() adds itself to HarvestData's page data array. It then fetches AsyncActionManager.getInstance() and, if that is non-null, enqueues pageData there. Elsewhere, ActionRecord is becoming an AsyncActionListener with its own expiry and report logic. PageSetData now reads the trace's total duration instead of the elapsed time. So the queueing side is probably consolidating on AsyncQueue, and PageData would be the straggler still bound to the old manager.

The smallest fix is to swap the import and the getInstance() call to AsyncQueue. I keep the null check, since the queue may not exist before the agent initializes. I assume AsyncQueue offers an enqueue with a compatible signature, but that needs checking. Any other callers of AsyncActionManager probably need the same change. A test should confirm that report() still adds to the page datas and that pageData lands in AsyncQueue. It should also confirm nothing breaks when getInstance() returns null.